The Picture class, and the activities and view alongside it, carry small bits of noise that make the scaling code harder to read. A DisplayMetrics object is created and then thrown away at once. Float offsets are written as casts of double literals. Elsewhere there are unused locals, redundant casts and needless parentheses. The code should be tidied so it reads plainly. Behaviour must not change at all: the scale factors chosen for each screen density, and the drawing results, have to stay the same.

In Picture, both places that build the scaling Matrix first write `new DisplayMetrics()` into dm and then replace it with `context.getResources().getDisplayMetrics()`. The fresh object is never used, so I can declare dm straight from the resources call. The offsets are written as `(float) 0.040` and `(float) 0.300`. These are the same float values as the literals `0.040f` and `0.300f`, so changing the spelling keeps every postScale argument, for the 0.75 and 1.0 branches, exactly as it is. The comment says a scaleRatio of 1.0 at density 1.0 gives 0.7, and that still holds.

I am deliberately leaving the exact float comparisons on `dm.scaledDensity` alone, along with the branch structure and the DeviceDisplayFinder call. Changing which densities match would change behaviour, and this work is meant to be purely cosmetic. The same applies to the sibling files. In FoodMaker and FoodHandler I drop the unused DisplayMetrics locals in the saved-state branches, and in the view class I drop one just before the width lookup. Where that leaves the DisplayMetrics import unused, I remove the import too. I also drop a redundant cast of `v.getTag()` before `toString()`, and an `.toString()` on a name that is already being concatenated. I inline the `placeHolder` temporaries around `savaEatPic()`, which still calls it exactly once per branch, and I shorten the fully qualified Intent and activity references. In the view class, the `maxMemory` line keeps its long-division semantics, and only the outer parentheses go.

There is no new behaviour to test. What matters is that the build still compiles with the imports removed, and that the Matrix values per density stay identical. A check that these values come out unchanged for densities 0.75 and 1.0 would pin this down. Other density branches further in the file probably deserve the same check when I look them over.